When the host or a guest of a live room publishes a post and then publishes another before the first is confirmed, only the second post appears in the room, and it appears twice. The first post never shows in the room, although the server accepted it. Every post the host or guest publishes should appear in the room once it is confirmed, each with its own text, even when several are sent in quick succession.

When the author or a guest publishes, the activity stores the text in the single field pendingPost and calls mPresenter.createLivesContent. When the confirmation callback createLivesContent() arrives, it calls showOwnPost(pendingPost). If a second post goes out before the first confirmation, the second overwrites the field. Both confirmations then show the second text, and the first is lost. The cause is one slot holding more than one request in flight.

I want to replace the field with an ArrayDeque of strings. Sending adds to the tail, and each confirmation polls the head. This assumes confirmations come back in send order, which is probably true for requests to the same endpoint but is worth a look in the presenter. Keying by request would need the response to carry an id, and nothing here suggests it does. sendOrReplyError also needs to change. A publish that fails must drop its entry, or every later confirmation would show the text of the post before it. sendOrReplyError is shared with the question path, so it should poll only when isMe or isGuest, since those are the roles that take the publish branch. This still assumes a viewer's question error never lands while a host post is pending, which seems fine for the roles as they stand. Polling an empty deque returns null, the same as the field held before any post was sent.

A test should open the room as host and send two posts back to back before either is confirmed, then check that both texts appear in the list, scrolling to find the earlier one.